PortalType exposes its portrait orientation angle as a "pitch", but the value is actually a yaw: PortalHandler applies it with setYaw. The misleading name confuses anyone reading or calling the API. The naming should say what the value is, with behaviour unchanged.

Right now PortalType.toPitch() splits the enum name on "_" and looks the second part up in a private Pitch enum. That enum maps NORTH to 0, EAST to -90, SOUTH to 180 and WEST to 90. The only caller I know of is PortalHandler. For "P" codes it passes the result to target.setYaw, and its own javadoc already says the yaw comes from this method. So the value is a yaw, and calling it pitch is just wrong. That matters more here because the handler also deals with a real pitch for "L" portals ending in "T", so a wrong name invites mix-ups.

I'll rename the method, the inner enum, its field and its getter to yaw terms, and update the javadoc. The note that LANDSCAPE_* and NOT_VALID make valueOf throw IllegalArgumentException stays true, because I'm not changing any behaviour. PortalHandler's call and comment need the new name. Other callers probably don't exist, but I'll search to be sure. In RulesTest, the four portrait assertions should call toYaw() and keep the same expected values, so the test confirms the rename didn't change any angle.